The bitmap helper class carries leftover noise that makes it harder to read than it needs to be. It casts values to types they already promote to, and it creates single-use locals, such as a config, a logger and a log level, that are read once and dropped. The same clutter runs through the neighbouring utility and controller classes. I want these helpers tidied so each expression says what it means directly. Every method must keep returning exactly the same values and logging the same message at the same level.

In dpToPx, the int dp is cast to float before being multiplied by the float density. Java already widens the int in that multiplication, so the cast adds nothing. computeFit divides int source sizes by float targets, which gives floats. It then widens both to double for Math.min and narrows the result back to float. decodeResource stores ARGB_8888 in a local only to assign it once. The exception handler builds a Logger and a Level in locals just to make one log call.

I want to remove this clutter without changing behaviour, so I have to check each edit for exactness. Dropping the dp cast yields the same float product. Calling the float overload of Math.min on two floats returns the same value as the double round-trip: both inputs are floats, so widening them is exact and the narrowing cast gets back the chosen one, and NaN and signed zeros are handled the same way. Inlining the config, the logger and the level keeps the same options, the same logger name, Level.INFO and exception.getMessage(). I could go further and reshape computeFit or the reflection fallback, but that would widen the change past a readability pass, so I leave the logic alone. The other utility classes and PourController get the same kind of tidy-up. There I only drop casts and locals that are provably redundant, and I avoid any cast that changes the result, such as the outer float cast on a double expression.

A test should pin down the documented examples. At density 2.625, 10 dp should give 26. computeFit(1000, 500, 200, 200) should give scale 2.5, a 500x500 area and offset (250, 0).